Moveable holidays that depend on the Easter date are sometimes placed on the wrong day. Easter is wrong in the rare years where the standard computation needs its two exception rules, and in years before 1700. For holidays defined in month 1 of a leap year, the date check and the computed date disagree. Both paths should give the correct, matching date for every supported year.

calculateShift uses Gauss's Easter method: r1 and r2 are the century constants, m0 is the moon term, m1 the weekday term, and it returns m0 + m1. It leaves out the two known exception rules. When the sum reaches 35, the result must drop back by a week to 28. When m0 is 28, m1 is 6 and (11 * r1 + 11) % 30 is below 19, the result must be 27. I add both as early returns. r2 also stops at 3 for every year below 1800, but it needs one more step down to 2 before 1700. I extend that ternary chain in the same form r1 already uses.

The leap-year adjustment has two bugs. In the matching method it is an else-branch, so it only applies when day has not spilled past the month size. getDate does not apply it at all. I move the extra day for month 1 ahead of the monthSize check in both methods. That way the overflow logic sees the adjusted day, and the two methods agree. Tests should pin down a year that hits each exception rule, a pre-1700 year, and a leap year where the shifted day crosses the month boundary. They should also check that getDate and the match method return the same date.